Several screens carry explicit casts that no longer do anything, such as widening a studio id to long or casting list items and types that already have the right type. They clutter the code and hide the real key types. Remove them without changing behaviour, including the recommend selection.

The bind code in this adapter keeps the recommend selection in `maps`, keyed by studio id. Every lookup, put and remove casts `item.getStudioId()` to long first. The comment beside the put explains why: an Integer key would never match the Long keys in the map. That means the casts can only go if `getStudioId()` already returns a long or Long. Then autoboxing produces a Long key without help. I still need to confirm the getter's return type before I drop anything. If it turns out to return int, dropping the cast would box to Integer, and `containsKey` and `remove` would quietly stop matching. The checkbox state would then break with no error at all.

The same cleanup applies elsewhere. In PackageDetailAty2, `bean.studioId` goes into a Long array. Other spots drop `(int)` on `getType()` and drop casts on typed list elements. I am keeping the comment about Long keys, because it still states the rule the map depends on. A test should check a row, scroll it out and back, and confirm it stays checked. Unchecking should then remove its entry from `maps`.